NativeAdWrapper and the cached ad held by NativeAdCache name the same actions differently. Code such as NativeAdView therefore cannot treat whatever AdLoader returns as one kind of ad. Both should answer to one set of names, so callers can render, show and fetch either one the same way.

NativeAdWrapper already declares that it implements AdProvider, but its methods are still called render2 and getAdView. AdProvider declares render(ViewGroup), getView(), isRendered() and setCallback(...). Those two names have to match the interface for the @Override annotations to hold. Keeping the old names as thin aliases would leave two ways to do the same thing, so I would rather rename them outright. The bodies stay as they are: render still calls nativeAd.render() only when nativeAd is non-null, and getView still returns adView. The comment in the onShow path, which says adView is cleared so the getter returns null until the next render succeeds, should name getView.

Other code has to follow. NativeAdView now calls setCallback, getView and isRendered, so I need to check that NativeAdWrapper and the NativeAdCache ad both provide those. I also need to search for any remaining callers of render2 or getAdView. A test should confirm two things. First, getView returns null after onShow clears the view, and stays null until a render succeeds. Second, render does nothing when no native ad is loaded.